Every placed rectangle object that takes part in screen synchronisation (rotation images, masks, erasing pictures, panoramas, slideshows, video players) keeps its own page number and its own copy of the code that sends a book sync message. The copies can drift apart and every new object type has to repeat them. The sending should behave identically for all these objects and be defined once.

Right now RotationImageObject declares its own public int page and overrides sendBookSyncMessage. The override checks Config.screenSynchronousEnable and then whether GlobalSetting.screenSynState is screenSynStateSender or GlobalSetting.screenSynObserveState is screenSyncStateObservable. If so, it calls Main.controller.sendBookSyncMessage with page, getIdentifier() and the message joined by commas. MaskObject, ErasingPictureObject, PanoramaObject, SlideshowObject and VideoPlayerObject carry the same text word for word. The one difference is that SlideshowObject's page is private.

I drop the field and the override here and in the sibling classes. I also drop the Config import, which nothing here needs any longer. The shared rectangle base in WhiteBoardObject now imports Config, Main and GlobalSetting, so it is probably where the single version goes, along with page. VideoPlayerObject moves onto EditableRectangleObject so it inherits the same code. The base's page has to stay public, because callers that set it on these objects must still compile. Slideshow's page becoming visible this way is harmless. A test should check that the message is still "page,identifier,message" and that nothing is sent when synchronisation is off or neither state matches.